The accessors on the remote config interfaces for node state and node metrics have names that do not match what they return. The VPN switch is read through a generic "enabled" check, the rate switch through "available", the connect-ad timeout through a "start time", and the booster duration through a "retry count". Anyone reading the connect flow or the config tests has to look up which JSON key each getter really reports. Please give each accessor a name that matches its config key, keeping behaviour, defaults and the config.dat cache exactly as they are.

Today NodeState exposes isEnabled, isAvailable, isFavorite, isSelected and isHidden. In SwitchConfig these report vpn_enable, rate_enable, guide_rate_enable, ad_enable and vpn_request_ad_enable. NodeMetrics exposes getStartTime, getEndTime, getDownloadLimit, getTimeout, getLastUpdateTime, getRetryCount and getSpeedWeight. In ValueConfig these return the connect wait time, the stop wait time, auto_disconnect_interval_time, auto_disconnect_factor, booster_protect_time, booster_duration_time and connect_count_weight. Only getLatencyWeight already says what it is. The problem is purely naming. A line like "if no ad arrives within getStartTime" or "assertEquals(9000, metrics.getRetryCount())" tells the reader something false about what is being checked.

The code suggests a cheaper fix: keep the names and lean on the comments. SwitchConfig already says "Reports rate_enable" and ValueConfig says "Returns booster_duration_time". I don't want that. Those comments exist only because the names mislead, and every call site in MainActivity would still read wrong. I also won't add the new names as aliases beside deprecated old ones. Two names for the same value on each interface is worse than one clear name. So I rename on NodeState and NodeMetrics to isVpnEnabled, isRateEnabled, isGuideRateEnabled, isAdEnabled, isVpnRequestAdEnabled, getConnectAdTimeout, getDisconnectAdTimeout, getAutoDisconnectInterval, getAutoDisconnectFactor, getBoosterInterval, getBoosterCircleDuration and getConnectCountWeight. I do the same in SwitchConfig and ValueConfig, and while in MainActivity I rename ConnectionSettings.isCompressed to isShown.

Return types stay as they are. getAutoDisconnectFactor and getBoosterCircleDuration remain int. getBoosterInterval remains a long that widens the int booster_protect_time. The ValueConfig comment about both booster values being read as int should refer to the new getter name. Fields and JSON keys don't change. Both interfaces are Serializable, and Java serialization works on fields, not methods, so the cached config.dat should still load under the renamed accessors. The cache test is the place to confirm that.

Call sites need the same names. In MainActivity these are the disabled-state check that leads to the "vpn is not available" message and updateStateUi(16385), the rate drawer visibility, the connect-ad timer and the disconnect-ad timer. The comments there mention the old names, so they change too. Other consumers of these interfaces probably exist outside the files I'm touching. I'll let the compiler find them rather than assume there are none, since an implementation that misses a rename will fail to build.

The test class has to read through the new names while asserting the same numbers. With no config, only the VPN switch is on. The metrics are 15000, 5000, 0, 0, 300000 and 15000 in the order connect-ad timeout, disconnect-ad timeout, auto-disconnect interval, auto-disconnect factor, booster interval and booster circle duration, and both weights are 1.0f. With a country entry that stops the scan, the ad and VPN switches are on and the rate switches off. The default metrics entry keeps 15000 and 5000, with 9000 as the booster circle duration. For the hi-IN locale, guide-rate is on and rate is off, the connect-ad timeout is 7000, the latency weight is 2.0 and the booster circle duration is 15000.

The cache test keeps 7000 for the connect-ad timeout across a failed fetch, a refused connection and a fresh controller. Keeping every literal identical is the point. It shows the rename changed no value and no ordering. It also maps each new name to the key its old counterpart read, so a swap between, for example, the booster interval and the circle duration would fail.